The binding classes for the battery fragment and the splash activity have unclear numbered names, BatteryBinding2 and SplashBinding2. These names say nothing about which layout each one serves, and BatteryBinding2 is easy to mistake for the separate BatteryBinding. Each class should take a name that follows its layout, fragment_battery and activity_splash. The layout mapper should then create them under those names, so the code is easier to read and navigate.

BatteryBinding2 extends BaseBatteryBinding and has two constructors. The public one passes mapBindings an array of eight slots: the root at 0 and seven ids from 1 to 7. The private one casts those slots in a different order and passes them to the super constructor. DataBinderMapperImpl creates it when the tag is "layout/fragment_battery_0". The numbered suffix is the issue. It tells a reader nothing about the layout, and a separate BatteryBinding exists as well. The names FragmentBatteryBinding and ActivitySplashBinding match the standard data-binding convention of a layout name in PascalCase plus "Binding". I could change the base classes instead, but they are shared types, and renaming them would reach much further for no gain.

This is a rename only. The class declaration and both constructors change. The viewIdMap, the slot count and the cast order all stay the same. SplashBinding2 needs the same treatment. In DataBinderMapperImpl I update the imports and the two `new` calls in the LAYOUT_FRAGMENTBATTERY and LAYOUT_ACTIVITYSPLASH cases. I should also search for any other references, such as casts or fragments that name these classes, since they would break at compile time. A test should check that inflating fragment_battery and activity_splash through the mapper returns instances of the renamed classes, and that each view field is non-null and points to the correct id.